The Javadoc comments on the Robolectric tests begin with "Issue 5:", "Issue 27:", "Issue 34:" and similar. The tests themselves never explain what those numbers mean, so a reader cannot follow them. They should go, leaving each comment to say in plain words what its test guarantees.

The class and two test methods in LayoutsTest carry a Javadoc that starts with an issue number. One says each binding's own inflate builds its tree with no missing view. Another covers listedControlsDrawSomething, and a third covers tabStripsReadOnTheirWhiteGround. RoutesTest has the same kind of prefix, "Issue 10:". The sentence after each prefix already states the test's purpose, so the number adds nothing a reader of the source can use. I am dropping the prefix and capitalising the first word that remains. I am not rewording anything else, because the descriptions are accurate as they stand.

This touches comments only. Test names, annotations, assertions and messages stay as they are, and no behaviour changes. Because of that I don't need a new test. The existing suites should still compile and pass without change. Other test files probably use the same prefix, so I will search the test sources for "Issue " in Javadoc and clean those up too. That keeps the style consistent rather than fixing only the two files I know about.